Inside FileUtil, some calls to the class's own static helpers, such as writeFile and createFile, are still prefixed with the class name while others are not. I want these calls written the same, plain way throughout the class so it reads consistently. Behaviour must stay exactly the same.

writeTextFile turns the text into UTF-8 bytes and hands them to FileUtil.writeFile. The asset-copy method calls FileUtil.createFile on the target before opening the streams. Both are static methods of this same class, so the class prefix adds nothing. An unqualified call binds to the same method at compile time, and static calls are not dispatched virtually, so nothing changes at runtime. The one thing I still need to check is that no local name or nested type in these methods declares a writeFile or createFile that would capture the bare name. The same kind of cleanup is probably being done in other classes too.

I am only removing the prefix. Adding static imports or rearranging the code would be more churn than this cleanup needs. The UnsupportedEncodingException handling and the try-with-resources copy loop stay as they are.

For tests, I want to pin down that writeTextFile still writes the UTF-8 bytes to the file. I also want to check that copying an asset into a path whose parent directories are missing still produces the file.